Across the app, screens and services reach the backend through different network client classes named ApiClient, each imported from a different package. Some also pass around a pool-response type whose name no longer matches how the data is used. SplashActivity is one of these callers. The goal is for every caller to use a single shared backend client and the shipment model type, so wiring stays consistent and easy to follow.

SplashActivity builds profileFactory and poolFactory as property initializers. That means they are created with the activity, before onCreate, by calling ApiClient.getInstance() from the com.app.mobile.core.network package. It also keeps pendingRequest typed as PoolsResponse. Other callers import ApiClient from other packages: app.core, com.solsato.zalsavio.plus.network, app.courier.mobile.core.network and app.main.core.common.network. That scatter is the real problem. I am moving everything to the single app.core.ZalsavioApiClient. The same sweep swaps PoolsResponse for app.shipment.model.Shipment. I could leave SplashActivity on its old import and rename only the others, but then this screen would stay on its own client. The factories have to change here too, since AccountRepository and BusRouteRepository will now be built from ZalsavioApiClient.getInstance().

The ordering rule stays as it is: the factories are still built at construction, so ZalsavioApiClient must be usable before onCreate. I am updating the comment to name the new class. Whatever readers or writers of pendingRequest exist need a look so they agree with Shipment. MyPoolFragment imports both app.shipment.model.Shipment and app.ui.common.model.Shipment, which probably clash and need checking. AgentService, BatchViewOrderFragment and whatsAppMassageFragment move to the same client. A useful test is to launch SplashActivity and confirm both factories build, with no failure from getInstance at construction time.